When a single track is open from the playlist screens, either a library track or a track stored in a playlist, it has no working send action. The user should be able to send that track to the player from a chosen start position, and the player should then open.

Today nl1 is only a qx0 lambda whose a() treats its argument as a LazyListScope and fills a list from the queue state and the selected index. The track detail views (vd3.a for LibraryTrack, vd3.j for PlaylistTrackEntity) need a qx0 for their send action, and ar0 is getting a matching locked action. I'm reusing nl1 rather than writing a new class. A secondary constructor takes the PlayerViewModel, the track, onBack, onSent and a kind, and it passes dummy states into the primary constructor. It uses kind 2 for LibraryTrack and kind 3 for PlaylistTrackEntity. When kind is nonzero, a() reads the argument as a start position in ms, falling back to 0 if it isn't a Number. It passes that to PlaylistScreenParts.send, then calls onSent (onOpenPlayer) and returns Unit.

Kind stays 0 on the primary constructor, so the list path doesn't change. onBack goes into the onClick slot but the send path never uses it. A test should pin down two things. For both track kinds, send reaches playEvent with the given start position before onSent runs. A non-numeric argument should send from 0.